Every Robolectric screen test that needs the fake backend repeats the same boilerplate: a `Backend` field, a `@Before` that calls `Screens.startBackend()`, and an `@After` that stops it. Some tests also keep private copies of small helpers. This duplication should go away so that each test states only what it checks, and so that backend lifecycle handling lives in one place.

Right now RequestHistoryTest, FeedbackTest, LoanApplicationTest, ProfileLocationTest and RatingTest each declare `private Backend backend`. Each starts it in a `@Before startBackend()` through `Screens.startBackend()` and calls `backend.stop()` in an `@After`. On top of that, LoanApplicationTest has its own `text(View, int)`, RatingTest has its own `top(Activity)` over the support fragment manager, and ProfileLocationTest types out the whole OTP sign-in flow inline. I'll give `Screens` a base class, `Screens.WithBackend`, that owns the field and the start/stop hooks. The tests extend it and keep using `backend` by name. The shared helpers will live on `Screens` too: a static `text`, a `top` that returns the fragment (callers add `.getView()`), and `signIn(backend, mobile)`.

I'm choosing a base class over a JUnit rule so that test bodies stay unchanged. The field has to be visible to subclasses, since tests like ProfileLocationTest pass `backend` on. Inheriting the hooks means subclasses must not define methods with the same names, or they would shadow them. For RequestHistoryTest that only means dropping the imports, the field and the hooks. Its existing tests should keep passing unchanged, which is the real check here.